When persisted track points are loaded from the saved file, the underlying file stream can stay open. This happens if wrapping it in an object stream fails, for example when the file is corrupt or truncated. The leaked descriptor can trigger strict-mode warnings and exhaust resources. The file handle should always be released, whatever goes wrong while reading.

Right now the loading code builds the ObjectInputStream directly around context.openFileInput(PERSISTED_INFO_FILENAME). The finally block only closes inputStream through AppUtils.closeQuietly. The ObjectInputStream constructor reads the stream header right away. If the file is empty or garbled, the constructor throws before inputStream is assigned. That leaves inputStream null, so the FileInputStream opened by openFileInput is never closed. The generic catch only builds a message and swallows the error. The finally block still deletes the file, and per its comment still marks things loaded, so the leak is silent.

My fix keeps the FileInputStream in its own local variable. I open it first, then wrap it, and close both quietly in finally. Closing it twice after a successful read is harmless, and closeQuietly probably tolerates null, which covers the FileNotFoundException path. I would rather not restructure into try-with-resources, because the existing finally also deletes the file and that ordering should stay. A test should write a corrupt or empty file, load it, and check that no stream is left open. For example, it could run under StrictMode with detectLeakedClosableObjects, or use a mocked context. It should also confirm that the file is still deleted.